When detaching a data partition, the generated ALTER statement names the new target table by plain concatenation of schema, table and partition names. These parts are not delimited, so names with lowercase letters, spaces or special characters produce invalid or wrong DDL. The schema and new table name should be properly delimited.

Today the detach branch builds tableName by joining the schema name, a dot, the table name, an underscore, leftPart's name, another underscore and System.currentTimeMillis(), all raw. The existing comment even says nothing is delimited. For a schema or table whose name needs quoting, such as mixed case or embedded spaces, the DDL either fails to parse or gets folded to uppercase and points at the wrong object. I'll wrap the schema name with ModelPrimitives.delimitedIdentifier. I'll also wrap the whole composed new table name once, so that table, partition and timestamp become a single quoted identifier. Quoting each piece separately would break the identifier in the middle, which is wrong.

I'll update the comment to match. The timestamp suffix stays, so repeated detaches still get distinct names. A test should feed a mixed-case schema and table and check the output. I also need to check whether delimitedIdentifier quotes always or only when needed, since ordinary uppercase names probably shouldn't change.